The account/accommodation info screen's setup code calls action bar and fragment methods through unclear one-letter names. These probably don't resolve against the support library's public API, and nobody can read them. The screen should show an empty title with an up arrow and place its info fragment in the content frame under the tag "AccAzInfoFragment".

Right now AccAzInfoActivity calls D("") and u(true) on the support action bar. For the fragment it calls j() on the fragment manager, c(...) with the container id, fragment and tag, then j() again on the transaction. The same name covering both "begin" and "finish" shows these aren't names anyone can maintain. Going by the arguments, they mean setTitle(""), setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). I use add rather than replace because this is the first placement into basic_activity_content_frame. The surrounding condition that decides when to create the fragment stays untouched. The fragment later swaps in the entry view with replace under the same tag and addToBackStack(null), so add is the right first step.

The sibling activities and fragments use the identical pattern and need the same renames, including adapter.j() becoming notifyDataSetChanged(). A test should confirm the activity builds and starts with an empty title and up navigation enabled. It should also confirm findFragmentByTag("AccAzInfoFragment") returns the list fragment in that container.